Response carries needless noise: its delegating constructors cast null arguments that have only one possible target, and the JSON body-unwrapping step in the response parsing copies the unwrapped body into another variable just before returning. I want this tidied so the code reads plainly, with no change in behaviour, as part of a wider readability pass over the login networking code.

The three shorter Response constructors delegate to the four-argument one, passing (String)null and (TWMLoginException)null. Only one four-argument constructor exists, so a bare null resolves without ambiguity and the casts add nothing. In the parsing path, when originalObject is a JSONObject, the code pulls BODY_KEY into bodyObjectAfterPass, assigns it to bodyObject in both the JSONObject and JSONArray branches, and then immediately returns a new Response built from bodyObject.toString(). Because both branches return, that assignment looks dead. bodyObject is probably a local, but I still need to confirm it is not a field read somewhere else. If it is only a local, I can drop the assignment and give the extracted value a shorter name.

The two branches do the same thing and could be merged into one condition. I am keeping them separate so the checks stay easy to compare with the surrounding code, and because the change stays a pure rename and cleanup. The else path, which sets originalObject to JSONObject.NULL, stays as it is. A test should pin down that a body object and a body array each produce a Response whose raw response equals body.toString(), and that any other body falls through to the NULL handling.